The upload whitelist maps the wrong types. Files ending in .mpeg, .mpg, .mpa, .mp2, .mp3, .mpe, .m1v and .m2v are treated as image/tiff. Plain .rtf files and .au audio files also seem to lose their registrations. Each extension should map only to its correct MIME type, and existing .rtf and .au files should still be recognised after the cleanup, so uploads are checked against accurate types.

In `FileUploadProperties`, `addType("image/tiff", ...)` lists the TIFF extensions and then a run of MPEG audio and video extensions: "mpeg", "mpa", "mpg", "mp2", "mp3", "mpe", "m1v", "m2v". That looks like two entries run together by mistake. Any lookup by extension or by MIME type would pair those media files with image/tiff. I'll cut the call down to "tiff" and "tif". I still need to check whether the MPEG extensions have their own correct registration elsewhere in this method. If they don't, they simply stop being known, which beats being mislabelled as TIFF.

There is a second problem. "application/rtf" and "audio/basic" are each registered twice in a row, and the second call carries only "rtx" or "snd". If `addType` keyed on the MIME type replaces the earlier extension list rather than adding to it, "rtf" and "au" are probably lost. I haven't confirmed how `addType` behaves, so I'll leave it alone. Instead I'll make the second call in each pair carry the full set ("rtf", "rtx" and "au", "snd"), which is correct whether `addType` appends or overwrites. Merging each pair into one call would also work, but it means touching more lines. A test should check that "tif" and "tiff" still resolve to image/tiff and "mp3" does not. It should also check that "rtf", "rtx", "au" and "snd" all resolve to their expected types.